The price filter dialog, like the app's other dialogs and pickers, is built on the in-house BaseFragment, and its range bar speaks the in-house rangebar listener interface. We want these dialogs on the standard AndroidX DialogFragment, and the price dialog driven by the Yahoo RangeSeekBar listener instead. Range changes must still write the minimum and maximum prices into the criteria.

PriceFilterDialog extends BaseFragment and implements app.rangebar.OnRangeChangeListener. Its onRangeChanged(Number, Number) callback turns bar steps into rubles by multiplying by 500 and writes them into criteria.minPrice and the maximum. A comment notes that only this listener writes the prices. I am moving the class to androidx.fragment.app.DialogFragment and to RangeSeekBar.OnRangeSeekBarChangeListener<Number>. That means renaming the callback to onRangeSeekBarValuesChanged, which takes the RangeSeekBar<?> bar as its first argument. The step-to-ruble body stays the same.

The other dialogs get the same base-class swap. Where they used BaseFragment helpers, I replace those with the standard API; CountriesDialog, for example, now calls setCancelable and getDialog().dismiss(). In this class I still need to check any BaseFragment-only members and whether PriceRangeSeekBarNew actually fires the new listener. Otherwise the prices will never update. One edge case is the (int) cast on a Number argument, which assumes the bar delivers Integer values. A test should move the bar to step 24 and assert that the criteria hold 12,000.